Test doc comments across the app's screen tests start with labels like "J30:" or "J55 input:". Nothing in the code explains what these labels mean, so they confuse readers. The comments should just describe the behaviour each test checks, in plain sentences.

In ImageOcrActivityTest, the doc comments on pictureToTextShowsAndSavesText and copyRewriteAndOpenSaved start with "J30:" and "J31:". The same pattern appears in the other screen tests, such as the translation, censor, comparer, voice-over and history-detail tests. It also shows up in class-level comments and in combined forms like "J42, J45:" or "J56 opened with a text". These labels point at some outside numbering that a reader of the test can't look up. The sentence after each label already says what is being checked, so the label adds nothing a reader can use.

I'll drop the prefix and capitalise the next word so each comment still reads as a sentence. Where the label sat in the middle of a phrase, as in "J55 input:", the phrase becomes "Input:". I won't replace the labels with some other cross-reference, because the descriptions stand on their own. Only comments change, so test behaviour stays the same. I still need to search the remaining test files for any leftover "J" labels.